When the phone-binding call gets a non-2xx HTTP response, the body is null, and that null goes straight to the listener's result callback. Every listener then has to null-check. A failed request should be reported as a failure instead.

Right now onResponse in PhoneBindRequest logs String.valueOf(response.body()). Then, whenever a listener is set, it calls listener.onResult(response.body()). Retrofit treats a non-2xx status as a normal response with a null body, so onResult receives null. The current comments even push the null-check onto every listener. That is easy to forget, and it splits "request failed" across two callbacks.

I want to route a null body to listener.onFailure("请求失败了") and call onResult only when there is a body. This matches how the other request classes are being handled. I'm keeping the listener-null guard on both branches so a missing listener still does nothing. The log line stays as is, since String.valueOf copes with null. I also need to update the stale comment. A test should check two things. A non-2xx response with a null body must trigger onFailure with that message and never call onResult. A 2xx response with a body must reach onResult unchanged.